ItemPage, and the related model classes around it, depend on an annotation and helper classes whose package and class names are unclear, such as o00oOo0o, oOooo_2 and ooO0OO00_2. Nobody reading the class can tell what marks the JSON keys, what the extra constructor argument is, or what the equality and null checks do. These references should point to the standard JSON and Kotlin runtime types they correspond to. Behaviour must not change: the JSON keys, the defaults and the equality rules stay as they are. The classes need to be readable and build against normal dependencies.

Today ItemPage marks its three fields with an annotation carrying the keys "aos", "acs" and "data", and `Factory.fromJson` hands the string to `JsonParser.INSTANCE.fromJson`, which probably reads that annotation to map keys to fields. The masked constructor takes an int mask and a trailing marker of type oOooo_2. In that constructor a set bit picks 0, 0 or null for the matching parameter. `equals` compares `items` through `ooO0OO00_2.oooOOO00`, and `fromJson` first passes `json` and a decoded message string to `ooO0OO00_2.oOo000O`. Going by how they are used, these are Gson's field-name annotation, Kotlin's default-constructor marker, and Kotlin's null-safe equality and non-null parameter check. So I'm mapping them to `SerializedName`, `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could swap the equality for `Objects.equals` or drop the parameter check. I'd rather keep the exact runtime calls so the behaviour doesn't shift. ItemInfo, AddressInfo and PageCache are getting the same renaming to Gson and Kotlin runtime types, and I want all of them to follow one consistent style. The key strings, the mask defaults and the decoded message arguments stay exactly as they are. I won't touch the encoded byte tables.

The main risk is the annotation. If the new one isn't what the parser actually reads, fields fall back to their Java names and come back as 0 or null with no error. A test should parse JSON using "aos", "acs" and "data" and check count, pageSize and items. It should also check that two pages with null items are equal, and that a null argument to `fromJson` throws. I still need to search the project for any other references to the old names. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath.